Screens built on the base recycler-view activity can crash when a load finishes if their layout has no refresh view. Finishing a load should work quietly for such layouts and not throw, so subclasses without pull-to-refresh can still use the shared loading flow.

Right now the activity looks up refreshLayout with findViewById(R.id.refreshLayout). The comment there already admits that it can be null when a layout has no refresh view, and that only the setup code checks for this. finishLoading, though, goes straight into its isRefresh / isLoadingMore branches and calls methods such as finishRefreshWithNoMoreData on refreshLayout. So any subclass whose layout lacks that view probably hits a NullPointerException the first time a load completes.

The simplest fix is an early return at the top of finishLoading when refreshLayout is null. With no refresh view there is nothing to finish, so returning is correct. I could instead put null checks inside every branch, but one guard covers them all and stays in line with how setup treats the missing view. I'll update the field's comment so it names finishLoading as a second place that checks. A test should run finishLoading with refreshLayout null in both refresh and load-more states and expect no exception. It should also confirm that the existing calls still happen when the view is present.